The PDF viewer's Dagger wiring still points at the old package layout. PdfFileViewerFragment and its PdfModule bindings have moved during a package reorganization, so ThirdActivityModule must reference the new locations, or the injection graph will not compile and the PDF viewer cannot be injected.

Right now ThirdActivityModule imports PdfFileViewerFragment from bbm.browse.pdf.view. Its ThirdActivitySubcomponent lists bbm.browse.di.factory.PdfModule as its module. That subcomponent extends AndroidInjector for the fragment, and its Factory builds the subcomponent, with its PdfModule bindings, for each injected fragment. The reorganization puts the fragment in bbm.browse.pdfviewer.view and the module at app.di.factories.PdfViewerModule, so both old references break. I only need to update the import and the fully qualified module class in the @Subcomponent annotation. The subcomponent, the factory and the comment stay as they are. The comment still names PdfModule, and I should probably check whether it should now say PdfViewerModule.

The same repointing is happening in the other fragment and activity modules, such as ExtraFragmentModule, ProductSearchFragmentModule and NonProductPagesActivityModule. I have to make sure every reference to the old packages is gone, including in other files. The real check is that the Dagger graph compiles and that PdfFileViewerFragment still gets its bindings injected. A test that injects the fragment and confirms its dependencies are non-null would lock that in.